The shared IronSource test in SharedIronSourceTest repeats the same block three times: it creates a list, calls showRewardAd on a placement with a callback that records each completion result, and returns the Kotlin Unit instance. The copies make the scenario harder to read. The lucky card's video takes the shared instance's ad, the task's first show fails, and a second show succeeds once. The test should read as that sequence of steps and keep checking exactly the same things as it does today.

Right now the test body builds three lists: lucky, first and second. For each one it inlines an identical showRewardAd call whose lambda adds the completion flag to the list and returns kotlin.Unit.INSTANCE. The only things that differ between the copies are the placement id ("lucky_card_add_count_reward" or "task_page_watch_reward") and which list collects the results. Because of that repetition, the waits and assertions that actually make up the test are hard to pick out.

I'll pull the repeated part into a private static helper in the test class. It takes the AdManager, the Activity and the placement id, creates the list, registers the recording callback, passes null for the last argument as the current calls do, and returns the list. Each step then becomes a single assignment. I'm keeping the list-based design rather than switching to a latch or future. The assertions depend on the full sequence of results: a singleton false for the first task show, and exactly one true for the second, counted with Collections.frequency. A list records every result, including duplicates, which is what those checks need.

Nothing outside this test changes. The waitUntil calls, the main-looper idling and the assertions all stay in the same order, so the test pins down exactly what it did before. The helper gets a short doc comment explaining that the returned list gathers every result the callback hears.